The maintenance screen reloads its data every time it comes back to the foreground, showing the progress spinner again and firing needless requests. It also crashes when the server returns a body that isn't a valid maintenance list, and when a network failure carries no message. Data should load once when the screen opens, and bad responses or message-less failures should show the usual "network unavailable" message instead of crashing.

Right now `loadData()` runs from `onResume()`, while `showProgress` runs in `onCreate`. So each resume starts another request, after the screen has already loaded once. I'm moving the `loadData()` call into `onCreate` right after `showProgress`, which ties the spinner and the request together and loads exactly once per creation. `onResume` is left with only the `super` call. I'm keeping the override rather than deleting it, since it costs nothing.

In the success callback, `gson.fromJson` throws `JsonParseException` on malformed JSON, and that exception propagates out and crashes. It can also return null for an empty body, which `setDatas()` probably doesn't expect. I'll catch `JsonParseException` (the parent of `JsonSyntaxException`), log it, show `network_unavailable` and return without touching `list`. A null result becomes an empty `ArrayList`, which may need an import checked. In `failed`, `Log.d` with a null `error.getMessage()` can throw, so I'll wrap the message with `String.valueOf`.

Tests should pin down three things: that a resume doesn't trigger a second request, that malformed JSON shows the error instead of crashing, and that a null body yields an empty list.